The story detail screen no longer matches the project's networking, playback and utility classes, which have been renamed and reshaped elsewhere. It still refers to the old names and members, so it stops the app from building. It should work against the current classes (HttpApi, StoryRequest, ResultHolder, PlaybackManager and the current helpers) and behave exactly as before. That covers loading story details, like, share, favourite, download checks and play-and-add-to-playlist. This matters because the whole app cannot be built or shipped while this one screen is out of step.

Today this activity imports ApiClient, ApiRequest, ApiResult, PlayerProxy, AppUtils, StorageUtils and TimeUtils. Other screens such as ShakeView and the new pay-by-month screen already use HttpApi, StoryRequest, ResultHolder and AppHelper. ShakeView also calls getPlayList and setPlayList on the player. This screen is the straggler, and it is what breaks the build. The fix is a mechanical port of every call site, with no change to what the screen does.

I'm mapping each old member to its current counterpart rather than adding adapter shims. Shims would keep two vocabularies alive, and the other activities have already moved. The utility calls go to AppHelper: toasts, alerts, the rapid-click guard, membership and null-media checks, logging, the loading dialog and exitApp. isSdCardAvailable also moves there from StorageUtils. The download file name now comes from FileUtil.buildFileName, and the duration text from StringUtil.formatDuration. getPlaylist() returns a PlaybackManager. Its list accessor is getPlayList, with size() in place of getCount(), and the setter is setPlayList. addMedia becomes addTrack and setCurrentMedia becomes skipTo. The javadoc above getPlaylist() still says PlayerProxy, which I can tidy while I'm there.

The request side changes shape a bit. The command string GetStoryMediasExtInfo is now set on request.action, and the media id and the "*,@MiddlePic" field list go in through addArg. The loader becomes an AsyncTask over StoryRequest and ResultHolder. It sends with HttpApi.postRequest and still passes the same result object into StoryMediasRequestCallback, then returns it. In showResult, the error branch reads result.item and shows item.message. The success branch takes the JSON text from result.message, following ShakeView's parseResult. Following ShakeView's StoryListTask, I also give MediaLoader a final field holding StoryMedias.this. StoryMediasRequestCallback is built from the loader, so it probably reaches the activity through that field. I still need to check that callback's constructor and its field use against the new types.

The play path keeps its order exactly. If the list is null or has fewer than 1 entry, a fresh Playlist is installed. Then the current list is set again, the entity is handed to addTrack, and it is also appended to getPlayList() directly. After that comes skipTo and play, followed by the toast. I'm not changing that sequence here. Whether addTrack already appends, so that the story lands twice, is worth a separate look. The download path also stays intact. After the null-media check, the SD-card check comes first, then already downloaded or downloading, then the active-hours alert with its {0}/{1} replacement. Next is the daily limit, which refuses at equality with freeDownloadPerDay, then the membership check, then the on-disk file check against AppHelper.storagePath plus the built file name.

The edge cases are about losing behaviour during the rename. The loading dialog must still be dismissed on every path: error, parsed, or ParseException. Nothing else in the download chain may be dropped or reordered. showResult must not read message before checking item, because the error branch is what keeps it from parsing a failed response.

Other screens and the callback class are changing alongside this, so the build as a whole is the first check. Beyond that, a test should pin down a few things. A failed GetStoryMediasExtInfo shows item.message as a toast and closes the dialog. A good response fills the views and the tag list. Play with an empty player installs a list, makes this story current and starts playback. Download refuses once the day's count equals the limit, and it skips queuing when the file already exists.